Several Robolectric test classes carry their own private copies of small view-tree and window helpers. AnalyticsTest has its own recursive search for a view by class, OutgoingCallTest has a near-duplicate that only finds RecyclerViews, and other tests reach into the shadow window manager by hand. Collect these into one shared place so the tests stay short and behave consistently.

AnalyticsTest has a static generic find that takes a ViewGroup and walks its children depth first. It never checks the root itself, so callers have to cast the decor view to ViewGroup. OutgoingCallTest has a separate private find that does check the root but is hard-wired to RecyclerView. The tests already use a shared Windows helper class (for example byDescription), so that is the natural home. I'll add a generic find(View root, Class<T> cls) there. It checks the root first, then recurses into ViewGroup children depth first, and returns null when nothing matches. Taking a plain View removes the cast, and making it generic covers both callers. For AnalyticsTest this means the ViewGroup cast, the local helper and the View/ViewGroup imports all go away.

The same cleanup applies to the WIC-window lookups. IncomingCallTest, SettingsTest and PlayCall extract ShadowWindowManagerImpl directly, and they should call shared window helpers in Windows instead. Those helpers should keep the "no WIC window" assertion the old inline code had. A null result from find should still fail clearly at the call site. The existing tests should pass unchanged and are enough to check the refactor.